The work contact list sends its date range and organization filter under the old request field names, `goal_start_time`, `goal_end_time` and `organ`. Other list screens are being moved to the shared names `start_time`, `end_time` and `organ_node`, and this screen should send the same names. Its paging should keep working as it does now: refresh starts from page 0, and load-more stops at `total_pages`.

Today `loadListData` builds `Request.RWorkContact` with `goal_start_time`, `goal_end_time` and `organ`, filled from `tvStartDate`, `tvEndDate` and `organId`. The screen also reaches paging through `setPage`, `getPage`, `getPageCount` and `setPageCount`. The request fields become `start_time`, `end_time` and `organ_node`. `RWorkContact` itself probably changes its parameter names elsewhere in the project, which still needs a look. The other list screens in the same sweep read and write `page` and `pageCount` as properties, so I'll use the same form here. This keeps the screens consistent and ready if the base class drops the accessor methods. `work_contact_deal_state` stays as it is.

The paging logic must not change. `onRefresh` resets `page` to 0 before loading. `onLoadMore` increments first, then loads only while `page < pageCount`, and otherwise calls `listView.setNoMore()`. `updateData` must store `pageCount` before `notifyData`, because `onLoadMore` reads it. A test should check that a refresh sends page 0 with the new field names, and that with `total_pages` 3 pages 0, 1 and 2 load before setNoMore.